EdgeSwipeLayout no longer builds against the current DragHelper: its constructor still calls the old factory, max-velocity and drag-threshold methods, which DragHelper no longer offers under those names. The swipe layout needs to compile and set up dragging exactly as before.

Right now the constructor builds the helper with DragHelper.create(this, new DragCallback()). It then computes minVel as 400 times the display density, passes it to setMaxVelocity, and passes twice that value to setDragThreshold. DragHelper has renamed its API, so these calls no longer resolve. Its Callback's abstract tryCaptureView, for example, is now Ooo0o. The fix is to point the three calls at DragHelper's current names and leave the arguments and the density math alone. I'm not touching the meaning of the values, so swipe behaviour should not change.

DragCallback extends DragHelper.Callback, so any override of tryCaptureView in it probably has to follow the rename too. I still need to check that, along with other callers of the old names. The new names are unclear, so I'll match each one to its old signature carefully. A test should check that the layout is created with the same velocity and threshold, and that edge dragging still captures views.